The class behind `PlayerComposables.defaultSpec` is named as if it only carried composable arguments. It is really a general tagged value (a byte tag, an int, and a payload) and is also used for spans holding a `BrowseRequest`. Its type should be named for what it is, so callers read it correctly.

Today `defaultSpec` is declared and built in the static initializer as a `ComposeArgument5` with tag 17, 1 and `PaneState.DEFAULT`. `DefaultSpecs2.DEFAULT_SPEC` and `LoadingScreens.defaultParams` build the same value. The same class also comes back from `TtsAnnotationWriter.buildSpan` with tag 11 and a `BrowseRequest`, so it is not specific to compose arguments. Readers also reach its third slot under different names: `paneState` in `LoadingScreens` and `value` in `SettingsPageContent`.

I'm renaming the type to `TaggedValue6` and calling the third slot `payload` everywhere. I prefer this to adding a wrapper, because that would only add another name for the same three slots. In this file only the declaration and the construction change; the arguments stay (byte) 17, 1 and `PaneState.DEFAULT`. Every other reference has to follow, including `SettingsPreviewOverlay`, which reads `defaultSpec`, and the `SettingsPageContent` constructor. A test should check that `defaultSpec.payload` is still `PaneState.DEFAULT` and that the loading screens still resolve slot shapes from it.